SearchSelectFragment still calls helper names the shared utilities no longer go by. These are UserUtil.getUserId and the view holder's setText. The fragment needs to follow the current names used elsewhere so it builds again, and it should keep sending the same user id and showing the same list text.

The fragment does two things with these helpers. The requirement-list request passes "userId" from UserUtil.getUserId(getActivity()), and the list adapter's convert fills R.id.tv with setText, prefixing two spaces. Other fragments are moving from getUserId to UserUtil.getUid, for example PersonFragment and FollowedDynamicFragment. Helpers like NetworkUtils2, JsonHelper and StatisticsUtils.trackEvent are being renamed at the same time. So this fragment probably just needs the same renames. I won't add a local shim, since that would keep two names alive.

The holder call becomes setText2. I still need to check what ViewHolder.setText2 actually does. If it only differs in name, the displayed text stays "  " + mdl. The tag set through getConvertView().setTag(mdl) stays as it is. A test should check that the request still carries the logged-in uid, and that the parameter is empty-safe when logged out. It should also check that list rows show the padded text.